The app needs a local flight log: flight sessions with a start time, an optional end time and an active flag, plus per-session samples of altitude, ground speed, heading, vertical speed and G-load. The database class that creates and opens these tables still calls static helper objects for running SQL and for the pre-migration FTS cleanup, while the DAO implementations use Room's top-level and extension-style helpers. The database class should use the same style so the project builds against one API, without changing the schema, and the foreign-key rule between samples and sessions must still hold.

Right now the open delegate in `AppDatabase_Impl` does everything through static holders. `createAllTables` passes five statements to `SQLite.execSQL(connection, ...)`: the `flight_sessions` table, the `flight_data_points` table with its foreign key to `flight_sessions(id)` and `ON DELETE CASCADE`, the `index_flight_data_points_sessionId` index, and the `room_master_table` create and insert of the identity hash. `dropAllTables` drops the two flight tables the same way. `onOpen` turns on `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`.

The new `FlightSessionDao_Impl` and `FlightDataPointDao_Impl` use a different style. They import top-level functions such as `androidx.room.util.getColumnIndexOrThrow` and `performSuspending`, and they call `_connection.prepare(...)` directly. The database class should match that: the `execSQL` extension from `androidx.sqlite`, called on the connection, and the top-level `androidx.room.util.dropFtsSyncTriggers`. The static `SQLite` and `DBUtil` forms probably do not fit the Room and SQLite versions the build now uses, so mixing the two styles is likely to break compilation or bring in deprecated entry points.

I could pin the libraries back so the static calls keep working. That would leave the DAO classes out of step with the database class, so I am not doing it. The change stays mechanical: every SQL string keeps its exact text, the version stays at 1, and both hashes passed to `RoomOpenDelegate` stay the same. An existing database therefore sees no schema difference and needs no migration.

The main risk is losing the foreign-key pragma during the rewrite. SQLite does not enforce foreign keys unless that pragma is on for the connection. Without it, a point with a made-up `sessionId` would insert silently and cascade deletes would do nothing. `onOpen` must keep running `PRAGMA foreign_keys = ON` before the invalidation tracker starts, in the same order as now. The `dropAllTables` order also stays exactly as it is. I will not reorder the statements inside `createAllTables` either, because the data-points table refers to the sessions table and the master-table insert should come last.

Beyond this class, the imports change. `DBUtil` and `SQLite` go away, and `dropFtsSyncTriggers` and `execSQL` come in. The rest of this file, `onPostMigrate` and the schema validation that reads `TableInfo`, still needs a look to confirm it uses no other static helper that has moved. The entities `FlightSession` and `FlightDataPoint`, the two DAO implementations, and the DAO accessors on `AppDatabase` all have to agree with the table definitions here, down to column names and nullability. For example, `endTimeMillis` is the only nullable column.

A Robolectric test against `app().database` should pin the behaviour down, not the call style. It should check that sessions list newest first and that `getActiveSession` follows the `isActive` flag. Updating a session to end it should clear the active one and store `endTimeMillis`, and `getSessionById` should return null for an unknown id. Points should come back in timestamp order and only for their own session, through both the Flow query and the one-shot query. Inserting a point for a session id that does not exist should throw `SQLiteConstraintException`. That last check is what proves the foreign-key pragma still runs after the rewrite.